The visitor and visitor-group service is getting consistent accessor names: lookups by id become "get…" and saves of existing records become "update…". For example, findVisitor becomes getVisitor, findVisitorsGroup becomes getVisitorsGroup, saveVisitor becomes updateVisitor, and findAllVisitors becomes getVisitors. The membership-change action still calls the old find/save names, so it will not compile against the renamed service. It should call the new names for looking up a visitor or group by id and site, and for saving the edited record. Error pages, the swallowed save exceptions and the member-name listing must behave exactly as they do today.

Today VisitorchangemembershipAction loads the record being edited with logic.findVisitor or logic.findVisitorsGroup. The choice depends on the visitors flag, and the uid is parsed with new Long(idr). After changing the membership it persists the record through saveVisitor or saveVisitorsGroup. The helper that builds the comma-separated member names also calls findVisitorsGroup and findVisitor, both inside its loop and for the last entry after the loop. The service now exposes these operations as getVisitor, getVisitorsGroup, updateVisitor and updateVisitorsGroup, and that is why this file needs changing.

I am only renaming call sites. The arguments stay the same: the id plus user.getSiteId() or the site value, and the cast record for saves. The surrounding try/catch structure stays too. DatabaseException and NumberFormatException still go to their error forwards. GenericException and ValidationException from the save are still swallowed, so the events queued afterwards still fire. I am not touching that behaviour here, because widening the rename into error-handling changes would mix concerns. I am assuming the renamed methods keep the old signatures and the same checked exceptions. If updateVisitor stopped declaring ValidationException, for example, that catch would no longer compile, so the new declarations still need a check.

Other actions make the same switch: VisitorsAction, VisitorsareasAction and VisitormembershipAction, including the group and site-area variants (findGroup to getVisitorsGroup, findSiteArea to getEntity, saveSiteArea to updateData). A project-wide search for any leftover find/save callers is needed before building. A test should confirm three things. An edit with a valid uid loads and updates the right visitor or group. A non-numeric uid still produces the NumberFormatException error page. The member-name string still joins entries with ", " and leaves no trailing separator after the last one.